The code base has many explicit casts that no longer do anything. Examples are casting the result of Base.makeCopyG back to WORKG, casting getSubSegmentListWork results to List<WORKG>, casting HEAD.createHEAD to HEAD, and casting getMp() to MIPSAndPUs. The return types are now generic or already specific enough, so the compiler flags these casts as unnecessary. They add warning noise and make the code harder to read. I want them gone so the affected classes build without redundant-cast warnings. Behaviour must not change.

In the WORKG combination code, every place that copies a workload calls Base.makeCopyG(x, true) and casts the result to WORKG before adding it to a List<WORKG>. That happens in the wkldComb == 0 loops, the grouping into the toProcess map, the rest of the combining paths, and both period-handling branches. The copy helper is probably generic in its argument type now, so it returns the type it was given. Passing a WORKG returns a WORKG, which makes the cast redundant, and the compiler reports it. The other classes have the same pattern: a List<WORKG> cast on getSubSegmentListWork, a HEAD cast on createHEAD, a CFE cast on cfs.getCFE().get(0), and Base and MIPSAndPUs casts in VisCec.

The fix is to delete the casts and change nothing else. I could suppress the warnings per method or per file, but that would hide future real problems and leave the clutter in place. I could also wrap the copy in a typed helper inside WORKG, but makeCopyG already has the signature I need, so that would only add indirection. I leave casts that are still needed. Base.makeNodeObject(this.cc, "CFE", "CFS") returns a general type, so its CFE cast in SummaryTabData stays. The SelectBox cast on cc.getDrag() also stays.

The main edge case is the element type. In some loops the iterator is Iterator<? extends WORKG>, so it.next() has a captured wildcard type. The generic makeCopyG should infer a subtype of WORKG there, and that can still be added to List<WORKG>. I need to confirm this compiles without the cast. Before removing any cast, I also need to confirm that the copy helper really is declared generic and is not just returning Base. If it returns Base, removing the cast is a compile error, not a cleanup. Wherever the @SuppressWarnings("unchecked") annotations sit above the workList declarations, they may now be unnecessary too. I'll check whether they still suppress anything.

Erasure means the bytecode is essentially the same, so the main test is a clean build with the redundant-cast warnings gone. It's still worth having a check that combining with wkldComb values 0, 1 and 2 gives the same list of copied workloads as before. The check should confirm the entries are distinct copies and not the original objects, and that the period inclusion follows the lowest period of the same base.